The bus arrival loaders can't be built against the current networking layer. They still import a factory from an old client package and rely on a custom response wrapper type. They also log the request URL through an accessor whose name, `l()`, is unclear. The loaders should compile against the shared network package and standard OkHttp/Retrofit types so arrivals keep loading.

Today BusArrivalLoader imports RetrofitFactory from app.client and types every Retrofit call as Call<ApiResponse> from app.http. That covers the debug call built from service.getBusArrivals(stopId), the enqueued handler call, both Callback methods, and parseResponse. The debug URL string is read through temp.request().l(). That accessor name is unclear, and it does not match OkHttp's Request API, which exposes url(). The sibling loaders (RouteSectionLoader, RouteStationLoader, StopArrivalLoader2) share the same pattern, so the fix has to move them together. The factory now lives in app.network, next to BusApi and BaseApiRequest.

I'll use okhttp3.ResponseBody as the raw body type rather than a new wrapper class. Retrofit hands that type back natively with no custom converter, and it matches how the other loaders are being updated. That means the BusApi declarations for getBusArrivals, and probably the `call` field in BaseApiRequest, must return Call<ResponseBody>. That still needs checking in those files. parseResponse's body should be read as a ResponseBody, which can only be consumed once, so I'll confirm it is read a single time. The documented behaviour must stay the same: params is cleared and rebuilt, one entry per LINE_ID, and a later row overwrites an earlier one. A test should feed a body with duplicate LINE_ID rows and confirm that the last row wins.